The search video list no longer builds against the current image loader and base fragment. Other search screens have moved to the single shared image loader entry point and its sized loading call, and they take the host activity from the fragment itself. This fragment still uses the older loader accessors and a cached activity field. The live and video result cards should keep working as before once it is aligned: cover and avatar images with the same placeholders, and clicks that open the live room or video player, or show the toast when the id is empty.

When the fragment binds a result, it branches on searchType. For live items (type 1) it loads the room cover into bgv and the anchor icon into roomVatar, using `ImageLoader2.with()!!.loadImage`, with `bgv?.context!!` and `mActivity` as the contexts. For video items it loads `video_pic` into bgv and hides the avatar. The click handlers start `RtmpPlayerActivity` or `VodPlayerActivity` with `mActivity!!`. The sibling adapters and `SearchAllFragment` are moving to `ImageLoader2.instance.loadSized`, and `SearchAllFragment` now uses `activity` in place of `mActivity`. So this file is probably one of the last callers of the old accessors, and it needs the same treatment to compile.

I will keep the change mechanical. Every image call becomes `ImageLoader2.instance.loadSized` with the same view, URL and placeholder arguments. Every use of `mActivity` becomes the fragment's own `activity`. I could add a local shim that maps the old names onto the new ones, but that would keep two spellings alive, and the other call sites are being migrated directly. The `bgv?.context!!` unwrap in the live branch and the nullable `bgv?.context` in the video branch both stay as they are.

One thing to watch is that `activity` is null once the fragment is detached. The avatar load passes it straight through, so `loadSized` probably accepts a nullable context the way the video branch already relies on. I still need to check that signature. The click handlers keep the `!!`, so a click after detach throws just as it would have with a null `mActivity`. I also need to confirm the base fragment no longer needs `mActivity` anywhere else in this file.

A test should bind one live item and one video item and check the following:
- the expected URLs and placeholders reach the loader;
- the avatar is hidden for video items;
- the label shows "正在直播" when `isLive` is 1;
- clicking launches the right player with the room id or video URL;
- an empty id or URL shows "网络异常" instead of launching.